In the introduction slide fragment's onCreateView, the local variable that holds the chosen layout resource is named mFrag. The "m" prefix is the convention for member fields, so the name suggests a field and misdescribes the value. Give it a clear local name so the code reads correctly and is easier to maintain.

onCreateView picks a layout resource. It uses fragment_introduction_slide_final when mPageNumber equals the activity's getPagesCount() minus one, and fragment_introduction_slide_page otherwise. It then inflates that resource without attaching to the container. The value is stored in a local called mFrag. In this class the "m" prefix marks fields, as mPageNumber does. The name also suggests a fragment when the value is really a layout resource ID. Both points mislead a reader.

I'm renaming the local to "layout", which says exactly what it holds, and updating its three uses: the two branches and the inflate call. Turning it into a field would be wrong, because the value only matters during this call. Behaviour doesn't change: the same condition picks the same resource and it is inflated the same way. A test would only need to confirm that the last page still inflates the final layout and every other page inflates the regular one. Other changed files probably contain similar cleanups and still need a look.